The cassette tone modulations are named only by position: ModulationOne through ModulationFive. From those names nobody can tell which encoding each class produces. That makes the factory in ToneModulation, the tests and any bug report hard to follow. Each modulation class should carry a name that says what it encodes, such as the KCS variants, the Orange scheme and the PWM scheme. The mapping from index to modulation and the playable rates must stay exactly as they are.

ToneModulation.create maps an index to a concrete class. Index 1 goes to ModulationTwo, 2 to ModulationThree, 3 to ModulationFour and 4 to ModulationFive. Index 0 and any unknown index fall back to ModulationOne, and the bit width is always forced to 128. isSupported mirrors the same switch, calling each class's static speedFor(rate, -1) and checking for -1. The ordinal names hide the meaning. KcsModulation, Kcs1800Modulation, Kcs2400Modulation, OrangeModulation and PwmModulation say what each one is. I'm doing a pure rename: no behaviour moves, no index is renumbered, and the fallback in both switches stays the same.

The rename touches each class file: its declaration, its constructor, and every self-qualified static call to speedFor and bitsPerSample inside it. Both switches in ToneModulation change with it, and so does the Javadoc naming the fallback class. I'd rather keep the explicit static qualification and rename it than drop it, so each class keeps its existing shape. ModulationTest's instanceof assertions need the new names. They should still cover 0 and 5 landing on KcsModulation, and 1 through 4 mapping in order. The per-rate playability loop should pass unchanged. Any other references across the project probably need a search, since the compiler will flag leftovers.